The deeplink handling in SignDetailsMultiContentAdapter stores the split of a talledor:// link's path in a variable named `sub1`, which says nothing about what it holds. Related screens have the same problem with names like `items2`, `p1`, `sdf1` and `str1`. Readers have to trace each split to know which part is the page and which is the id. Rename these values so the code reads clearly, with deeplink behaviour left exactly as it is.

In two places the adapter handles deeplinks: a trigger's link and a clicked URL span that starts with "talledor://". Both split the link on "://". If the part after the scheme has a "?" past its first character, that part is split on "=" into `sub1`. Element 0 holds the page followed by "?key". It is logged and trimmed at "?" to get the page name. Element 1, via getOrElse with an empty fallback, is the id. Both go to openDeeplinkFromWeb. The name `sub1` hides the fact that this list is the page-and-id pair, so I'll call it `pageAndId` in both branches.

This is only a rename. The split delimiters, the indexOf("?") > 0 check, the getOrElse fallback and the else branches all stay the same. That includes the existing behaviour where an extra "=" in the query would push more pieces into the list. I'm not fixing that here. I considered factoring the two identical blocks into a helper but decided to keep the edit to names so it's easy to review. The matching renames elsewhere (`contentItems`, `textPair`, `birthFormat`, `highlightPlanet`, `params`) follow the same rule, and every use inside each scope needs updating so everything compiles. No new test is needed. Existing deeplink tests, if there are any, should still pass unchanged, and a link with no id should still produce an empty id.